The topic detail screen's reading-progress bar should update and pulse its timer icon as progress changes, and only once a topic has loaded. Also, opening a respond from this screen's insight callbacks should go straight ahead without a confirmation step, since the insight screen never asks first.

Right now the activity observes `getProgressLiveData()` with a `ProgressObserver`. The progress handling I want lives in `TopicProgressListener`, which I'm reworking alongside this. It sets the bar only when `viewModel.getCurrentTopic()` is non-null. It pulses `progressAnimation` with YoYo when the value changes, and on every update while `lastProgress` is still 0. The binding is gaining `progressBar` and `progressAnimation`, pointing at `xpProgress` and `xpTimer`, so the listener's names resolve. That leaves a one-line swap of the observer here, plus the import change.

The anonymous callbacks object near `getContextUid()` also needs a `requestConfirmation(Callback<Boolean>)` override. The callbacks interface probably now declares it, and I still need to confirm that. I could show a dialog, but the insight screen leaves for the respond without asking. So I answer `true` synchronously and keep the behaviour as it is. I also need to import `Callback`.

Tests should pin down these cases:
- No progress is applied before a topic exists.
- The bar reflects each value.
- A repeated non-zero value does not pulse.
- The confirmation callback receives `true` immediately.